The refreshable lists and grids have no pull gesture. Dragging down at the top of a list does not reload the first page, and dragging up at the end of a grid does not load more. Tests should be able to perform these pulls the way a user would, so the refresh behaviour is covered.

The Host test helper can already idle the main looper, wait on conditions and start activities. It has no way to send touch input, so a test cannot act out a pull on a refreshable view. I'm adding a static helper that takes a view and two heights. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP with one shared down time and staggered event times, all at the view's horizontal centre. The events go through dispatchTouchEvent on the outer refreshable widget rather than through onTouchEvent on the inner list. That way the parent's onInterceptTouchEvent decides whether it takes the move, just as it does on a device.

Edge cases: the vertical distance has to be larger than the touch slop, or the pull will not count. Tests therefore use 10 and 300, roughly 290 pixels. The inner view must also be at its top (or end) before the drag, so tests set the selection and settle the looper first. The new tests should pin down three things. A pull-down on the news list brings it back to its first page. A pull-up at the end of the brand grid shows the next goods. A pull on the home scroll view reloads banners and shops once the network is back.